In AccountActivity.loadRemoteData, the local variable holding the full VIP request address is called "params". That name suggests query parameters, not a complete URL, so the call that follows reads misleadingly. Rename it so the code says what the value is, with no change in behavior.

loadRemoteData builds a string with AppUtils.formatLocale from a base VIP endpoint and appends an idenId query taken from UserPrefs.getUid(). It passes that string as the second argument to AppUtils.get, with an empty first argument and an AccountLoadCallback. The result is a full address, yet the variable is named params, which reads as though it held only the query part. The empty first argument makes that worse. I want a name like vipUrl that shows the value is the complete VIP request URL.

This is a pure rename of a method-local variable. It has two uses, the declaration and the AppUtils.get call, so nothing outside the method needs to change. The format string, arguments, balance fetch and login-gated message fetch stay exactly as they are. No new test is needed beyond confirming the same URL still goes to AppUtils.get.